The level map dialog tells players how many "levels" are still closed, yet the count comes from collected cocktails, not opened levels. That wording confuses players about what they are tracking. The message should describe the count as items still missing, in every supported language, so the dialog matches what the game actually counts.

In `LevelMapScreen` the dialog reads `GameProgress.getInstance().getCocktailCount()` into a variable called `level`. It then fills the `%` in `LocalizedText.levelsLeft` with `12 - level`, and fills `rewardInfo` with `RewardCalculator.computeBonus(level) + 1`. Both the variable name and the localized key describe levels, but the value is a count of found cocktails. So the text, and the comment beside it, say something different from what is computed. The arithmetic is right and stays as it is: 9 found still gives "3", and the reward stays at the calculator value plus one.

The fix is in naming and wording. I rename the local to `found`, update the comment to talk about items missing, and point the first text step at an `itemsLeft` entry in `LocalizedText`. That entry has to exist in the localization class with a translation for every language index. Otherwise `selectedLanguage` could index past the array. The old `levelsLeft` array probably should be removed or checked for other callers.

A test should confirm the substituted numbers: 12 minus the count, and the bonus plus one. It should also confirm that `itemsLeft` covers every language.